In AttenDetailActivity, the pager adapter and page-change listener overrides use meaningless parameter names like arg0 and arg1. That makes it hard to tell the container from the position or the view from the object. The parameters should have descriptive names that match the framework's intent, with no change in behavior. Other activities with the same callback patterns are getting the same cleanup.

The adapter in AttenDetailActivity overrides destroyItem, instantiateItem and isViewFromObject. Its listener overrides onPageSelected. All of them take parameters named arg0, with arg1 and arg2 where present. The bodies cast arg0 to ViewPager and index mListViews with arg1. isViewFromObject compares arg0 to arg1 by identity, and onPageSelected switches on arg0 to check the matching radio button in radioGroup1. Nothing here is broken. The names just hide which value is the container, which is the position, and which is the page object.

I'm renaming them in place to container, position, object and view. Those are the names the framework uses for these callbacks. Wrapping the isViewFromObject comparison in parentheses adds nothing, so I'm dropping them. I'm keeping the deprecated View-based overloads rather than moving to the ViewGroup ones, because that would be a behavioral change and outside this cleanup. Every use inside each body has to be renamed, or the code won't compile. The rename is local, so no callers are affected. Paging, view add and remove, and radio sync should behave exactly as before. A quick manual swipe through the pages is enough to confirm that.